The flight detail screen can crash in several situations. It crashes when the stop-over segments response arrives but no query list came with the intent. It crashes when the departure or arrival weather text lacks the expected day word or comma-separated parts. It also crashes when the stop-over layout is chosen but only two entries are available. A separate problem is that after a refresh event the follow button reads "关注" while the screen still believes the flight is followed. The page should stay up in all these cases, and the label and state should agree.

When the segments request succeeds, the code calls queryList.addAll(queryListStop) without checking queryList. queryList comes from the intent, so it can probably be null, and then the call throws. initDetailInfo already guards against a null list. So I only skip the addAll when queryList is null and still call initDetailInfo, which copes with a null list on its own. The weather parsing splits the text on "今天|明天|后天" and takes index 1. It then splits that on a full-width or ASCII comma and reads index 0 and, probably, index 1. Unexpected text breaks both steps. I return early when either split yields fewer than two parts. Skipping the weather display is better than throwing, and it needs no default strings.

The stop-over branch in initDetailInfo reads entries 0, 1 and 2, but the guard is queryList.size() > 1. That means a list of exactly two with stopFlag "1" throws on get(2). Tightening the check to > 2 matches what the branch actually reads, and I'll update the comment to say "at least three". With two entries the code falls through to the non-stop layout, whatever that else branch renders. The index-based reads in that branch may still need a look.

refreshPlanChangePage resets joinText to "关注" but leaves isJoin untouched. The next tap probably acts on a stale followed state. I set isJoin to false there and fix the doc comment. Tests should cover: a null intent list followed by a successful segments response; weather strings without a day word or without a comma; stopFlag "1" with two entries versus three; and isJoin being false after the refresh event.